The postpaid recharge history fragment has some small readability problems. It opens its preferences with a bare numeric mode instead of the named constant. The background fetch stores its result in a throwaway local before returning it. One parsed field has a name that does not match the key it reads. Clean these up so the code reads clearly, with no change in behaviour.

In onCreateView-style setup, the fragment calls getContext().getSharedPreferences("UserId", 0) and then reads "UID" and "ATO", falling back to empty strings. The literal 0 has the same value as the private mode constant, but a reader has to know that. Using Context.MODE_PRIVATE states the intent and needs only an android.content.Context import. In the AsyncTask, doInBackground puts the value from fetchHistory(params) into a local named result and returns it on the next line. Returning the call directly is shorter and does the same thing.

While parsing each history item, the value read from the "ORA" key goes into a variable named or1, while every other variable is named after its key: tid, amt, clo, ope, res, cdt. Renaming it to ora matches that pattern and makes a mistyped key less likely to go unnoticed. Any later use of or1 in the same loop body still needs a look, and those references must be renamed too, or the class won't compile. None of this changes runtime behaviour, so no new test is needed. The existing history screen should still show the same fields as before.